The Tron fee update reads the fixed transfer sizes, for plain TRX and for TRC20 token sends, through the transaction builder, but the builder does not offer them today. Tron fee recomputation therefore cannot use them. The builder should expose both sizes, taken from the single place where they are already defined.

Today the companion object of TransactionBuilder holds only TAG_FEE_LIMIT, VALUE_264 and VALUE_277. AmountUpdateCallable sizes a Tron send as the byte length of the amount plus TransactionBuilder.TRANSFER_TX_SIZE. It sizes a TRC20 send as the byte length of the total fee plus TransactionBuilder.TRC20_TRANSFER_TX_SIZE. The two sizes already exist as top-level values in package app.crypto3 (TronTxSizes.kt). I could point the callable at those top-level values instead, but it imports TransactionBuilder and reads the sizes through it. Copying the numbers into the companion would create a second source that could drift.

So I add two companion properties with custom getters that return the app.crypto3 values. Each read goes straight to the one definition. The references must be fully qualified. An unqualified TRANSFER_TX_SIZE inside the companion would resolve to the property itself and recurse. TransactionBuilder is internal, so it still needs a look that app.wallet.sync is in the same module. A test should check that each companion property equals its top-level value, and that the Tron fee size equals the amount's encoded length plus the transfer size.